The rental DI factories, such as RemoveRentalsModule_ProvideRemoveRentalsFactory, import javax.inject.Provider under the unclear alias a_2. Readers cannot tell from the constructor what kind of dependency repositoryProvider is. The factories should refer to Provider by its real name so the code is readable and consistent.

Right now this factory imports javax.inject.Provider as a_2 and declares repositoryProvider as a_2<RentalsRepository>. The name is unclear and hides that this is an ordinary JSR-330 Provider. The same alias turns up in the sibling rental factories and in the comic episodes and episode pick factories, so I want to fix them all together. Fixing only one would leave the alias style mixed across the package.

The fix is to import Provider under its plain name and use Provider<RentalsRepository> in the constructor. I only rename here. The type is the same and get() stays as it is. I need to check that nothing else in this file still uses a_2 and that no other Provider type is imported that would clash. A compile check is enough. No behaviour changes, so no new test is needed beyond the existing factories still building and resolving.